When a new user signs in with an SMS code, they are asked to choose an exam province. After they pick one, for example 河北, the app should settle on the main screen and stay there. Today the "complete your information" prompt can still appear even though the province is already set, and the user has to deal with a stale prompt. The prompt should only show while the information is actually incomplete.

Today the COMPONENT_USER_ACTION_GOTO_TOCOMPLETE action always launches UserToCompleteActivity through CCActivityLauncher, whatever the current state. That looks like the cause. More than one rule chain can probably ask for this prompt during a first sign-in. If the user picks a province on one chain's prompt, a later request still opens another UserToCompleteActivity on top of the main screen. So the check belongs at the moment the action is handled, not at the moment it was queued. I'll ask UserUtils.isNotAllInfo with the call's context. If nothing is missing, I reply CCResult.success() on the call id and return false, so the caller's chain continues as if the prompt had been satisfied. Returning success rather than an error matters: the waiting chain should move on, not abort. Guarding each caller instead would mean repeating the check and would still race. The class comment should say the province prompt only appears while the information is incomplete.

A test should cover the whole new-user flow. It requests a code for a fresh phone and types the issued code. It waits for UserToCompleteActivity, taps 去选择考区 and then 河北, and settles until MainActivity is current. It then opens the profile from the 我的 tab, goes back, and asserts it is still on MainActivity, logged in, with the server's uid for that phone.